The token-refresh path subscribes to the login repository's refresh call through unclearly named types (bre, bqi, a) instead of the library's own Single and Consumer types. It should read and compile against the public reactive API so others can follow and maintain it.

Today the refresh block in RequestFetcherKt builds a LoginRepositoryImpl, calls refreshToken and hands two anonymous bre callbacks to a method named a. One callback looks at the ApiResponse: on a 200 it parses the body into AuthenticationInformation, and on other outcomes it logs the user out. The other callback, for a Throwable, passes req, res and result to the caller's callback, so a refresh that gets no answer returns the original 401. The names give no hint of what they are. LoginApi, LoginApiImpl and LoginRepository are moving from bqi to io.reactivex.Single, so this caller has to move as well or it stops compiling.

I am keeping the structure. I call subscribe with two Consumer instances and rename each callback method from a to accept. I am not converting to lambdas or restructuring, so the success and error branches stay exactly as they are. MenuRepositoryImpl and SaveProfileImageLiveData get the same treatment. The cast to the raw Consumer type can stay. A test should check three things: a 200 response stores the new token, a non-200 response logs out, and an error in the Single reaches callback with the original request, response and result.